This file still imports the API result types APIError, APIResult and APISuccess from the old network io package. Those types now live in the shared result module. The file needs to use that module so the code base has a single set of result types and keeps compiling as the old package goes away.

The file currently pulls APIError, APIResult and APISuccess from com.valvilio.shopping.common.network.io. The shared result types now come from app.result2. There the result type is named ApiResult, while APIError and APISuccess keep their names. Other services are probably being moved to the new types at the same time, though the edits in CouponService only touch APIEnvConfig and RemoteConfigManager accessors, not the result types. If this file stays on the old package, the results it hands around may not match what the aggregator or listing services now return.

I could rename every APIResult use in the file to ApiResult. Instead I'll alias the import as APIResult, so only the import lines change and the body reads the same. It still needs a check that the new APISuccess and APIError have the same shape the body relies on, such as constructors and the fields it reads. Any when branches over the result must still be exhaustive. A compile, plus a test mapping a success and an error response through this service, would pin down that behaviour is unchanged.